Parameter names across the Mentor bridge are inconsistent and sometimes misspelled: snake_case `event_handle` in Java methods, typos such as `reportedkName` and `activetyCount`, and vague names like `b` or `fail`. Rename them to consistent, readable camelCase so the code is easier to maintain, without changing behavior.

`Mentor.Init` takes `event_handle`. It stores the value in `eventHandle` and passes it to `eventBuffer.setDownstream` when it is non-null. When it is null and no handle exists yet, it falls back to `eventBuffer`. The `MentorContext` constructor and `setEventHandle` use the same snake_case name. Elsewhere in `MentorContext` there are misspellings and opaque callback parameters. The fix is a pure rename: `handle`, `activity`, `reportedName`, `roleId`, `errorCode`, `success`.

I keep the public method names `Init`, `Report` and `CheckNetState` unchanged. Only parameter names and locals change, so Java callers are unaffected. Any native or reflective code that looks these methods up by signature is probably unaffected too, because parameter names are not part of the signature. I still need to check for that.

The null-handle branching in `Init` must stay exactly as it is. A test should pin that down: a non-null handle replaces the current one and flushes buffered events, and a null handle on the first call installs the buffer.